Every toast in the app gets its display time as a bare literal 2000 written into each call to BaseToast.showToastNotRepeat. This happens across fragments, activities and plugins, including the "my" page: cache cleared, already up to date, download started, auth info failed and similar messages. Changing how long toasts stay up means hunting down every call, and it is easy to miss one and end up with messages that behave differently. The wanted outcome is one app-wide toast duration, defined in a single place, that every toast uses. Today's visible timing stays as it is.

In MineFragment each toast passes the number 2000 straight to BaseToast.showToastNotRepeat. That covers the clearCache action, the fallback "cuole" branch in the action handler, the "已是最新版本" and "获取认证信息失败" results in handleMessage, and the two toasts in the update path. One is "新版本下载更新中,请稍后", shown while UpdateService.ISRUNING is true. The other is "开始下载". The same literal shows up in WaitViewPlugin, PoorFamilyPlugin, SpeechActivity, DownLoadPlugin and HomeActivity. Nothing breaks today. The cause is that one value is copied around, so any tuning of toast timing means scattered edits.

I'll give the duration a name in SysCode, which already holds shared values such as SysCode.HANDLE_MSG.HOME_EXIT, as a TOAST_TIME constant. Every call site will use that instead of the literal. The other obvious route is a showToastNotRepeat overload with no duration, or a default inside BaseToast. That would also work, but it changes BaseToast's API, and I'd still have to decide what happens to callers that pass a time. A constant in SysCode keeps the signature intact and puts the value next to the other app-wide codes. I'll set it to 2000 so users see no change. In MineFragment the only extra work is importing com.iflytek.pam.util.SysCode; the same import goes into the plugins that don't have it yet.

One edge case needs care. In HomeActivity.exit the toast duration and handler.sendMessageDelayed(message, 2000) happen to use the same number, but they mean different things. The delay is the double-back-to-exit window, and I'll leave it as its own literal rather than tie it to toast timing. If someone later wants them linked, that should be a deliberate choice. I also shouldn't assume every 2000 in the codebase is a toast time. I'll only replace the ones passed as BaseToast's duration argument, and grep afterwards for leftover showToastNotRepeat calls that still pass a literal in files I haven't touched.

There's little behaviour to test, since the visible duration stays the same. The check worth pinning down is that SysCode.TOAST_TIME equals 2000, and that a search finds no showToastNotRepeat call with a numeric third argument. A quick manual run of clearCache and the update check on the "my" page should show the same messages for the same length of time. The HomeActivity double-back-to-exit flow should still exit within its window.